On the search screen, results for a typed query can be replaced by stale ones. In "City or destination" mode every keystroke past two characters fires a lookup. Whichever response arrives last wins, even when it belongs to an earlier, shorter query. The initial full destination list and the nationality list can also land after the user has started typing and wipe out the filtered results. The airport search has the same last-response-wins behaviour. On top of that, the progress bar shows in modes where no lookup is running. The list should always reflect what is in the box.

Right now `afterTextChanged` in destination mode starts a `HotelGetDestinationListBL.GetHotelDestinationList` call for every edit longer than two characters. Each success builds a new `HotelDestinationAdapter` and sets it on `mRecyclerView` unconditionally. The airport path does the same with `FlightAirportCityAdapter`. Nothing ties a response to the text that triggered it, so an out-of-order reply overwrites newer results. The initial destination load and the nationality load also set their adapters unconditionally. If the user types before they return, the typed state is clobbered.

The straightforward fix is to capture the query at request time and compare it with `search_editext` when the callback fires. If they differ, the response is dropped. I'd rather do this than try to cancel in-flight requests, because I don't know whether the BL layer supports cancellation; that would need a look. For the airport callback, `suggestText` already holds the query, so I compare against that. For destinations I capture `editable.toString()` into a final local. I still hide the progress bar before the early return. The newer request may also already have finished, and leaving a spinner stuck is worse than a brief flicker.

For the initial destination list, the rule is simply that once the box holds more than two characters, a typed lookup owns the list, so the full list is skipped. The nationality list works differently, because its filtering is local through the adapter's filter. Dropping it would leave nothing to filter. So I still install it, and if the box already has more than two characters, I immediately apply `getFilter().filter` with the current text. I keep the same `> 2` threshold for consistency, though whether nationality filtering uses that threshold elsewhere probably deserves a check.

The progress bar logic in `onTextChanged` currently forces the bar visible whenever `flightAirportCityAdapter` is null. That covers every non-airport mode, including nationality, where no network call happens. I'll keep the airport branch as it is. For the null case I'll act only in destination mode, showing the bar when the text is longer than two characters and hiding it otherwise. Other modes leave the bar alone. One edge case remains: a stale response hides the bar while the newer lookup is still pending. I accept that for now.

Tests should type a sequence such as "par" then "pari" with the first response delayed, and assert that the list shows "pari" results. They should also check that the initial destination load arriving after three typed characters doesn't replace the list. A late nationality load should appear already filtered by the current text. Finally, the progress bar should stay hidden below three characters in destination mode.